Picking English or Arabic on the start screen sets the app locale to an unusable language tag. It is built from the whole "en_gb" or "ar_kw" string, so Locale.getDefault() and the resource configuration report that string instead of "en" or "ar". Localized resources and formatting then fall back to defaults, and Arabic users see English text such as "Live". The locale should carry the proper language and country.

MainActivity builds the locale with new Locale("en_gb") and new Locale("ar_kw"). The single-argument constructor takes the whole string as the language, so the language becomes "en_gb" or "ar_kw". That matches no resource qualifier, and Android probably falls back to the default strings. I'll use the two-argument form, new Locale("en", "GB") and new Locale("ar", "KW"), so the language and country are separate. PublicVariables.lang must keep holding "en_gb" and "ar_kw", because TablesScheduleActivity and probably other screens compare against those exact strings to pick a name column. I am not touching it.

The current MainActivityTest asserts the same string for PublicVariables.lang and for Locale.getLanguage(), and that only passes because of the bug. assertLanguage needs a separate expected language. The test should check that lang stays "en_gb"/"ar_kw" while Locale.getDefault() and the configuration locale report "en"/"ar". Results tests that expected English "Live" under Arabic should now expect the Arabic string. Locale-sensitive formatting in tests, such as the screenshot filename, should be pinned to Locale.ROOT so the digits stay ASCII under Arabic.